The discovery tab's child-fragment switching code calls opaque single-letter methods (j, c with a trailing 1, e(true)) on a transaction typed as a_2. This makes it hard to read and hard to trust. It should use the standard FragmentTransaction API, with the same show-or-add behaviour.

Right now, when discoveryFragment is already added, the method opens a transaction via NumberFormatter.newTransaction on the child FragmentManager, calls j on it and then e(true). Otherwise it calls c(R.id.fl_container, discoveryFragment, null, 1) followed by e(true). The type is androidx.fragment.app.a_2, and what those letters mean is unclear from the call site. The calls most likely correspond to show, add and a state-loss-tolerant commit. I'll type the transaction as FragmentTransaction and call show, add(R.id.fl_container, fragment, null) and commitAllowingStateLoss directly.

I'm keeping the isAdded branch intact, because the existing comment says only a new instance takes the fl_container path. The state-loss tolerance has to be preserved too. This depends on newTransaction returning something assignable to FragmentTransaction, which needs a look. MainFriendFragment and MainDiscoveryFragmentOld use the same pattern and should get the same treatment. A test should check that the first call adds to fl_container, a repeat call only shows the fragment, and a commit after state is saved doesn't throw.